The HTTP helper class builds its client with connect and read timeouts in three separate places: the GET path, the plain POST path, and the JSON POST path. Each copy repeats the same parameter setup by hand. That makes it easy for one request path to drift or to lose its timeouts when someone edits another path, and then a stalled server could block a call for ever. I want every request path to get its client configured the same way, from one place, with no change in behaviour.

Right now each of the GET, POST and JSON POST methods builds its own client the same way. It creates a BasicHttpParams, sets the connection timeout to CONNECT_TIMEOUT_MS and the socket timeout to SO_TIMEOUT_MS through HttpConnectionParams, and wraps that in a new DefaultHttpClient. The three copies match today. Nothing makes them stay that way, though, and the timeouts are the only thing keeping a slow or stalled server from hanging the caller.

I'll move that setup into one private static factory, newHttpClient, with a short comment on why the timeouts exist. Each call site then asks it for a client and executes its request as before. I could share a single client across calls, but I won't. Each method currently gets a fresh DefaultHttpClient, and a shared instance would bring in connection-manager and thread-safety questions that this cleanup shouldn't touch. A fresh client per call keeps the behaviour the same. Everything else in each method stays as it is: the null checks that return early before any client is built, the JSON entity setup and its content-type header, and returning the body whatever the HTTP status is.

No callers outside this class need to change, since the factory is private and the public signatures stay the same. The timeout constants keep their values and are now read in one spot. A test could point each of the three methods at a server that accepts the connection and never answers. It should check that each call fails after about SO_TIMEOUT_MS instead of hanging, and that a null request still returns null without any network activity.